Tapping a photo in a moment's photo grid in the moment list is handled through a separate helper object with an unclear magic code. Instead, the tap should reach the adapter's own listener, so the screen hosting the list decides what happens when a photo is tapped.

Right now the case 10 branch of MomentListAdapter calls photosView.setPhotos(files, new DialogHost(this, photosView, momentRealm, 8)). The photo-grid click is wired through DialogHost, with an unexplained integer 8. MomentPhotosView is getting its own small click interface that takes only the tapped position, and its setter is being renamed to setMomentFileList. So the adapter has to follow. I pass a lambda that forwards to listener.onMomentChildClicked(photosView, momentRealm, position). That reuses the adapter's existing child-click path instead of keeping a one-off helper class, and the DialogHost import becomes unused.

The listener can be null, so the lambda checks for it and does nothing when nothing is registered. The adapter reuses views, so the lambda captures the current momentRealm and photosView on each bind. A test should tap the photo at a given position and check that onMomentChildClicked receives that same photosView, the bound moment and that position. It should also check that a tap with no listener set does not crash.